The profile screen's save flow is not checked for an empty username. When the email is valid but the username is blank, tapping save must not go ahead and send the update. Users need a blank name to be refused rather than stored.

The profile test already covers an invalid email: clicking savechanges shows the "please enter valid email id" toast and keeps the button visible. Nothing covers what happens after the email is fixed but the username is cleared. The save path probably opens a progress dialog when it starts a request, so the most direct sign that nothing was sent is that no dialog is showing afterwards. I plan to type a valid email, set the username to empty, call performClick on savechanges, and assert that ShadowDialog.getLatestDialog() is not showing.

I am not asserting a specific toast for an empty name. The message text for that case is not settled in this test, so checking the dialog keeps the focus on the request not going out. One edge case needs a look: if no dialog has been created yet, getLatestDialog may return null. Earlier steps probably leave one in place, but I still need to confirm that. After the assert I idle the main looper so pending work settles before the change-password menu steps that follow. I also need to import ShadowDialog.